The table models that decode device replies and build outgoing tags do it with bare numbers. Tag fields are selected by 1, 3 and 4, and the power tag, temperature tag, operation attribute, location attribute and "get" operation appear only as codes like 20567, 21584, 20304, 19523 and 18260. Nobody reading or changing these models can tell what a switch filters on without looking the numbers up. A typo in one copy would also send a reply down the wrong branch with no error. These models should refer to those fields and codes by meaningful names, and their behaviour should stay exactly the same.

Today setValueAt(XMLTag) in this model is a nest of switches on raw integers. tag.get(1,0) picks the tag name, which is 20567 for power and 21584 for temperature. tag.get(3,20304) reads the operation attribute, where 18260 is a get and 21332 is the other branch. tag.get(3,19523) reads the location attribute, and tag.get(4,0) pulls the data value. The same literals are repeated in several sibling models, and the outgoing path builds new XMLTag((short) 21584, …) in two places. Only the comments tell a reader that 20567 means power, and several of the nested switches have no comment at all.

The need is readability and a single source of truth. These numbers belong to the tag format, not to any one model, so the natural home for names is XMLTag itself. I'll use TagName, AttrValue and DataValue for the field selectors. OperAttr and LocaAttr name the attribute keys, PowerTag and TmptTag the tag names, and GetAttr the get operation. Per-model constants would only repeat the problem across files, and ModelInterface already holds attribute arrays like AttOperLoc, but the selector indices are about XMLTag's own layout. I'm keeping the scope to the fields and codes that every decoder shares. The location codes 19795, 21328 and 17222 and the operation 21332 stay as literals for now, some with comments beside them, and can be named in a later pass.

There is one hard constraint. These names are used as case labels, so they must be compile-time constants: static final and initialized with constant expressions. A static block or a computed value would not do. Their type matters too. TmptTag replaces a (short) cast as the first constructor argument, so it probably needs to be declared short, or the constructor needs a look for an int overload. A short constant still works as a case label as long as the switch expression is an int-compatible type, which is what tag.get appears to return. Each value must equal the literal it replaces exactly. Otherwise a branch silently stops matching and setValueAt falls through to its debug-error path or returns false.

Besides this file, the same substitution has to reach every model that decodes tags this way. That covers the test model with the same power and temperature structure, the setpoint temperature model, and the calibration model that reads DataValue at indices 0 to 5. I'll grep for tag.get( and for the bare codes so none are missed. I also need to check whether anything outside these models, such as a tag parser or a toString, hard-codes the same numbers and should use the new names too.

The edge cases are the ones that differ only by branch. The power setpoint keeps its rounding to whole watts, measured power to 0.1 W, measured temperature to three decimals and the setpoint to one. The momentary Inc/Dec clearing under 21332 must still fire. None of the arithmetic changes, only the arguments that select fields.

A test should pin the constants to their current values so a later edit cannot drift them. It should then feed tags through setValueAt and check the results. A power get with location 19795 should update data[0][1] and return true. A temperature get with 21328 should update the setpoint cell. An unknown name should still return false. On the send side, the coefficient and setpoint tags built with TmptTag should carry the same name value as before.